Opening an article's detail screen counts the read twice, so read counts drift upward faster than real readings. One opening should count exactly once, and the home list should show that on its next start. Closing the screen mid-load should also not crash.

The detail screen calls loadArticle() during setup, and the existing comment says onViewInit calls it again. So an opening can request the article twice. The read count probably rises with each request, which would explain the double count. The simplest fix is to drop the setup call and let onViewInit own the load. I prefer that to adding a "loaded" flag, because the comment already marks the setup call as a duplicate. Comments load independently through loadComments(false), so that call stays.

Separately, onDestroy nulls webView, but a postDelayed resize queued in onPageFinished can still run afterwards and touch it. A null check at the top of that runnable handles the case, and I'll update the onDestroy comment to say so.

The old test only checked that countRead exceeded the previous value, and a double count passes that check. The new test relaunches MainActivity and waits for home_recommend_list to have children. It then requires the first row's tv_share_count to equal exactly reads + 1. This assumes the first row is still the article that was opened, which I should confirm.